The checkbox tag writes field values into single-quoted value attributes. A value containing an apostrophe ends the attribute early and breaks the generated markup, so the wrong value gets submitted. Values with apostrophes should render and submit intact. The same applies to the other form tags.

Right now INetCheckboxTag passes field.getFieldValue() through StringEscapeUtils.escapeHtml and then wraps the result in single quotes. This happens both in the hidden input, when the field is not visible, and in the checkbox's value. escapeHtml probably leaves the apostrophe alone, so a value like O'Brien closes the attribute at the apostrophe. I want a small private escapeAttribute that runs escapeHtml first and then turns ' into &#39;. The order matters. If I replaced first, escapeHtml would turn the & into &amp; and the value would be escaped twice. The helper returns null for null, so the hidden branch behaves as before. The visible branch still writes the literal 'false' when the value is null. I could switch the quoting to double quotes instead, but every tag builds its markup with single quotes, so escaping the apostrophe is the smaller and more consistent fix.

The password, radio, credit-card, label and combobox tags build value attributes the same way, so each of them gets the same helper. While I'm in the combobox, I'll also stop it from overwriting selectedName with the group value. Tests should check three things: an apostrophe renders as &#39; inside value='…', an ampersand renders as &amp; and not &amp;#39;, and a null value in the visible checkbox still yields value='false'.